MainActivity talks to the socket server and starts the analytics SDK through calls on cryptically named objects such as `x0_2`, `f0`, `z0.b.b.m` and `it.a(...)`, with no hint of what library sits behind them. Nobody can tell what connecting, emitting, listening or disconnecting does, or which SDK switches are being turned on, and updating either dependency is risky. The activity should use the Socket.IO client and the Facebook SDK through their normal public calls, with behavior unchanged: connect on start, send login and listen for its reply, send logout and disconnect on destroy, and enable the SDK features.

Today the activity does its socket work through helpers whose meaning is unclear. `z0.b.b.b.a(socketUrl)` builds the socket and stores it in `NavControllerHolder.navController`. `z0.b.g.a.a(m(it))` opens the connection. `it.a("100", payload)` sends the login event and `it.c("100", onLoginListener)` registers a listener of type `a.a_2`. In `onDestroy`, `it.a("101", ...)` sends the logout event and `z0.b.g.a.a(p(it))` closes the connection. From the event pattern and the `URISyntaxException` catch, these are almost certainly Socket.IO client operations: create from a URL, connect, emit, on, disconnect. Since `call(vararg args: Any?)` matches `Emitter.Listener`, the listener type fits that library too.

The startup block is less clear. It sets flags and timestamps on three entries of `x0_2` (`f`, `g`, `e`), saves each one depending on `x0_2.c`, calls `f.c(application, f0.b())`, and sets `f0.t_2`. The code comment says library settings are marked on, a timestamp is written, and app registration starts. I read the three entries as the Facebook SDK's auto-log app events, advertiser ID collection and auto-init switches. The public setters for these store the flag with a timestamp and trigger the SDK's own init, so `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled` and `setAutoInitEnabled`, all set to true, should match. I'm not fully sure which entry is which, or whether `f.c(application, ...)` does more than the setters do, so I'll compare against how the SDK itself behaves before trusting it.

I'll call the public APIs directly and not wrap the opaque calls behind friendlier names. Wrapping would keep the coupling to internal symbols that break on any library update. The public API is also what other engineers will recognize. With this, the `Application` import and the opaque imports go away.

Behavior has to stay the same. The socket is still created inside the try, so if `URISyntaxException` is thrown, the assignment is skipped and any earlier connection stays in `NavControllerHolder`. Login is still sent only when `getUserId()` is non-empty, and the listener still writes `userSocketId` on the UI thread. On destroy the "101" payload is still sent before disconnect, and `userSocketId` may still be empty if no reply came back.

Other code needs to follow. `NavControllerHolder.navController` has to be typed as the Socket.IO `Socket`, and any other place that uses the old helpers has to move to the same calls. The Gradle dependencies for the socket client and Facebook SDK also probably need to be declared explicitly instead of coming along indirectly. I still need to check whether other files reference `x0_2` or `f0`.

Tests should pin down the order on start: connect, then emit "100" with the `SocketLogin` payload, then register the "100" listener, and nothing at all for an empty user id. They should check that a bad URL leaves the earlier socket in place. They should check that on destroy "101" is emitted before disconnect. A test should also confirm the three SDK flags read back as enabled after `onCreate`.